The Compose base activity decides whether to send Umeng page statistics by asking a separate stat helper whether it is initialized. The SDK's actual initialized state is now recorded in one shared flag set by UmengStatInitializer, and page tracking should follow that flag. The abstract page-name property should also be renamed to `screenName`. Every screen then reports under its own name only once the SDK is really ready, and statistics errors still never break the activity lifecycle.

Today `BaseComposeActivity` has final `onResume` and `onPause` overrides. Each reads the abstract `pageName` once into a local. It then checks `UmengStatHelper.isInitialized` and calls `MobclickAgent.onPageStart` or `onPageEnd` inside a try/catch that only logs. The problem is the source of the readiness check. UmengStatInitializer records initialization in a shared static flag, a volatile boolean set once the SDK is initialised. The activity should read that flag rather than a separate helper's notion of readiness. Volatile matters because the initializer probably runs off the main thread. It is better to read this one flag than to keep a second helper in sync with it.

I keep the rest of the structure as it is. The overrides stay final so no subclass can skip reporting. The name is read once so the report and the log message match. The try/catch stays so a statistics failure never disturbs the lifecycle.

With the rename, every concrete activity that overrides `pageName` has to switch to `screenName`. The KDoc mentioning the old name needs updating too, and I'll make the skip comment name UmengStatInitializer. I still need to check whether anything else reads `UmengStatHelper.isInitialized`.

A test should pin down three things. Before the flag is set, neither `MobclickAgent` call happens. After it is set, resume and pause report the subclass's `screenName`. An exception thrown by `MobclickAgent` is swallowed, and the super lifecycle calls still run.